The carbon statistics bean cannot be Java-serialized together with its data. Passing it between screens or saving it in state probably fails as soon as the nested parts are included. Those parts are the recent-months chart lists, the month data, the current-month data and the history data. A bean parsed from the server reply should survive a write-and-read round trip with all of those values intact. Otherwise the carbon screen cannot hand its data on or restore it.

My reading is that `CarbonBean` presents itself as serializable, but the classes it holds probably do not all implement `Serializable`. Those are the data holder, the lately-month data with its carbon and carbon-reduce chart entries, the month data, the current-month data and the history data. Java serialization walks the whole object graph, so the first nested field whose class is not serializable makes `writeObject` throw. That means the bean is only usable while it stays empty. I still need to check each nested class, and the year bean `CarbonBean_year` alongside it, since it probably has the same shape.

The fix I want is to make every class reachable from the bean serializable. Marking the nested fields transient would let writing succeed but silently drop the data, which defeats the point. Moving to `Parcelable` would be a much larger rewrite of Gson-mapped models for no gain here. Lists of chart entries are fine as containers, but their element classes must be serializable too, which is the easy case to miss. Adding a `serialVersionUID` to each class probably keeps stored forms stable if fields change later.

The test should build a bean with Gson from a compact reply that fills every nested part. It should serialize the bean to bytes, read it back, and assert a value from the deepest level of each branch. Those values are the `carbon_reduce` of the first reduce-chart entry, the month `level`, the current month's `driver_days` and the history `days`. Then a class left non-serializable fails the test either with an exception or with a lost value.